The daily-blessing text collection no longer builds against the current types. The state holder it writes to takes no type argument, the stream message exposes getter methods, and the end-of-stream marker is reached through a static instance. It needs to compile again while still typing the blessing out one character at a time and skipping the same messages.

Right now collectBlessingText treats the state holder (the oddly named u5d9u2cb.u2bbu2bc_2) as generic over String. It reads message.code and message.data as Kotlin properties, relies on a smart cast of message.data, and refers to DailyBlessingEndMessage as a plain object. None of that matches the types as they stand. The holder takes no type argument, and the message probably exposes Java-style getCode(), getData(), getType() and getMessage(). A getter result can't be smart-cast, so after the null check I'll call getData()!!. Binding getData() to a local would also work, but the assertion keeps the existing when structure. The end marker becomes DailyBlessingEndMessage.INSTANCE. The holder's value is probably no longer typed String, so value + char wouldn't resolve. A string template gives a String either way. typewriteText in BlessingNetworkClient needs the same holder and template treatment.

Behaviour should stay the same. Only code 200 with non-null data counts, type 1 with a null message is skipped, and each character is appended with a 20 ms delay. One edge case needs a look: if the holder's value starts out null, the template would prepend "null". typewriteText clears it to "" first, but callers of collectBlessingText should do the same. A test should feed a code-200 type-1 message and check that the text accumulates. It should also check that type 0 yields the end marker and that non-200, null-data and null-message cases change nothing.